Several UI tests (HuzhuTest, MainTabsTest, ServicePagesTest) each hand-build the same touch sequence to drag up a pull-to-refresh view and trigger load-more. I want that gesture shared in one place, so that the tests stay short and any change to how it is faked happens once.

Right now each paging test takes the refreshLayout view and reads the current uptime. It sets a start point 20 pixels above the view's bottom. Then it dispatches a down event, moves up 100 and then 600 pixels, and lifts at the last point. The three copies differ only in a comment and in whether SystemClock and MotionEvent are imported or fully qualified. That duplication is the whole problem: the gesture is fragile, and tuning it means editing every test.

I'll add a static pullUp(View) to AppTestSupport, since all three tests already use that class. I'll write the Android types fully qualified so the support class needs no new imports. The behaviour has to stay the same, with the same offsets and the same event order. Each call site shrinks to one line. ServicePagesTest then no longer uses SystemClock or MotionEvent, so those imports go. Other tests with the same sequence probably exist and still need a look. The existing "the next page is added" assertions already cover the gesture.